GlobalZallelorPlusData exposes its participation and data-set flags through setter and getter functions. Every caller in the app has to go through those Java-style calls. We want plain Kotlin property access for both flags instead, with the same behavior everywhere they are read or written.

Right now callers write the flags with setZallelorPlusParticipated(...) and setZallelorPlusDataSet(...). They read them with isZallelorPlusParticipated() and isZallelorPlusDataSet(). In EasyOtpViewModel this happens after navigateToScreen() on both the error and network-error paths of the loyalty check, and again when a participation result arrives. The accessor functions are noise around what is really a mutable flag. The object probably turns them into properties, isZallelorPlusParticipated and isZallelorPlusDataSet. If the getters were kept alongside properties with the same names, the JVM signatures would likely clash, so every call site has to move at once.

Each call site becomes a direct assignment or read. That covers this view model, AuthRepo's logout reset, ZallelorPlusOtpViewModel, EasyLoginPasswordViewModel, PlusActionsViewModel and PlusActionsFragment. The ordering has to stay exactly as it is. Participation is still reset only after navigation is requested, and in PlusActionsViewModel the data-set flag is still written only after the points and segment are stored. A test should pin down the flag values after success, error and network-error responses.